When counters are sent to the server successfully, the whole in-memory counter collection gets wiped. That includes any counters recorded while the request was still in flight, so those counts are silently lost. Only the counters that were actually sent should be cleared after a successful send.

Right now the periodic sender builds its payload from the pending counters and sends it. On success it calls LocalStorage.clearCounters(), which removes the counters file and calls clearCountersCollection() on the in-memory cache. Anything incremented between capturing the payload and the callback is discarded along with what was sent. The fix is to capture the sent map once, as a snapshot from getCountersCollectionMap(), use it for the JSON, and hand it to clearCounters so only those amounts come off. I prefer subtracting the sent values to replacing the collection with a copy. Subtracting keeps concurrent increments intact even when they land on a key that was also sent.

In CountersCollection I'll add a synchronized removeAll that subtracts through the existing add(). It drops a day whose sum reaches zero, and drops a counter once it has no days left. That way empty entries don't pile up or get re-sent as zeros. The sender also needs to clear the ready-to-sync counters after merging them, probably so they aren't merged twice. Tests should pin down three things. Counters added mid-flight survive a successful send. Partially sent values leave the remainder. Fully sent keys disappear entirely.